The permission helper decides its audio, image and notification paths by asking AppCooperateManager whether the OS is at least API 33. A general OS-version check has no business living in that manager, and other screens already use their own version helpers. I want a single, plainly named way to ask "is the device at API level N or newer" that all call sites share. Behaviour must stay the same.

Right now PermissionHelper has three branches that use AppCooperateManager.isSdkAtLeast(33): the audio check for READ_MEDIA_AUDIO, requestImagePermission for READ_MEDIA_IMAGES, and the notification request for POST_NOTIFICATIONS. The check itself is only a comparison of the OS API level, and other files reach for differently named helpers to do the same thing: SdkVersionUtils, SdkUtils, ApiLevel. I'm adding one small object in app.util2, AndroidVersion.isAtLeast(level), which returns Build.VERSION.SDK_INT >= level. Here I call it directly. In the other files I import it under their old names for now, so their version-check calls don't need editing.

The comparison stays inclusive, so API 33 still takes the new-permission branch and 32 still falls back to storage. The storage-skip logic and the notification expiry flag stay as they are. AppCooperateManager.isSdkAtLeast probably has other callers, and I still need to check those before deciding whether it goes. A test should fix the boundary: true at exactly 33 and false at 32.